If logout() is called on MCSGoogleGames or MCSGooglePlus when the Google client cannot connect or the logout operation errors, the logging-out state never clears. After that, isLoggedInAsync keeps answering false even after a later successful login. A failed or unnecessary logout should leave no such trace.

Both classes set the volatile mLoggingOut in logout(). While it is true, isLoggedInAsync answers false without using the queue. Today the flag is cleared only on the success path: in Games, after the sign-out result arrives and client.c() runs, and in Plus, once the sign-out result arrives. The logout operation's onConnectionFailed and onError callbacks only log ("Already logged out…" or "Fail to logout…"). If the client never connects, which is the normal case for a user who is not signed in, the flag stays true for good. I could reset the flag in login(), but that would hide the real cause, and logout could still race with a login in flight. The simplest fix is to clear mLoggingOut in both failure callbacks of each class, so every answer from the logout operation clears it. The field comments need rewording to match.

For the Games test, I call logout() with no connectable client, idle the main looper, then log in and check that login reports "ok" and isLoggedInAsync then reports true. The existing Plus test should do a logout and idle first in the same way, so it covers the Plus path as well.